Two helpers in DataUtils give wrong answers. The exact-match binary search (binarySearchFloor) returns -1 for values that are in the array, such as in a one-element array or when the search narrows to a single slot. The method that counts whole years between two timestamps returns 0 for dates in consecutive calendar years, even a full year apart. Its result also depends on argument order. Both should give correct results for any valid input.

In binarySearchFloor the loop runs only while nums[start] < nums[end]. Once the window shrinks to one slot, start equals end, so the comparison is false. The loop exits without checking that slot. The same happens when the two ends hold equal values, so some arrays with repeats also fail. The loop should run while start <= end, the usual bounds test, so every remaining candidate is looked at. The existing start >= nums.length || end < 0 guard can stay. Its comment should only say that it stops once start moves past the end or end drops below zero. Tests should cover a one-element array (hit and miss), a target at the first and last index, a value between elements, and an array with duplicates.

The year-difference method sets c1 from date1 and c2 from date2 as given. It then enters the whole-year branch only when Math.abs(diffYear) > 1, so any pair one calendar year apart falls through to 0. If the caller passes the later date first, the signs of diffMonth and diffDay reverse and the month/day adjustment goes the wrong way. I'll set c1 to Math.min(date1, date2) and c2 to Math.max, so diffYear is never negative. Then I'll change the test to >= 1. The existing Math.abs calls become harmless. Tests should check that swapped arguments give the same result, that two dates in the same year give 0, that an exact one-year gap gives 1, and that a later date whose month and day fall before the earlier one's loses one year.